In the chef profile adapter's DiffUtil callback, the two comparison methods store each result in a local variable that only gets returned on the next line. This adds noise to an already small callback. It should read as plain direct returns, and list behaviour must not change.

Right now areItemsTheSame puts the result of oldItem == newItem into a local called areItemsTheSame and returns it, with a stray blank line in between. areContentsTheSame does the same thing with a comparison of chef_name. Neither local is logged, reused, or inspected, so they add nothing. Returning each expression directly is the smallest cleanup. Expression bodies would also work, but they would push the explanatory comments around. Keeping the block bodies keeps both comments where they are, and those comments matter: identity depends on whatever ChefDetailInfo.equals compares, and contents are only checked for pairs that already matched.

I am keeping the logic exactly the same. It may be odd that identity uses full equality while contents compare only chef_name, but that is a separate question and would need its own look. Nothing else has to change. Any existing adapter tests should pass unchanged, because the returned values are identical.